The OBB downloader activity misbehaves around failed and incomplete downloads. If moving the finished file into the obb folder fails, it shows the error and then goes on to report success anyway. The progress thread only stops on a successful download, so a failed download keeps it polling until the app dies. It also divides by a total size that is still 0, floods the UI thread with updates, and leaks cursors. Failures should be reported only as failures, and polling should stop cleanly.

In the download-complete receiver, a failure in moveFile is caught, logged, and passed to downloadError(). Execution then falls through to the check on the notification type, which can report success even though the file never reached the obb folder. That path should close the cursor and return right after the error. The cursor from the receiver's query is also never closed, so I close it at the end of the receiver as well.

The progress thread loops while `downloading` is true, and the only thing that clears it is STATUS_SUCCESSFUL. A STATUS_FAILED download keeps the loop spinning. So does a download that has been removed, because the query then gives no row and `downloading` is only cleared inside the branch that found one. I end the loop on success, on failure, or when no row comes back. I also stop it once the activity is finishing, so leaving the screen does not leave a thread polling DownloadManager. The cursor gets closed on every pass, not only when a row is found.

Early in a download the total size is still 0, so the progress division can throw; until the size is known I report 0%. The loop currently has no sleep, so it posts a runOnUiThread update as fast as it can. I add a 100 ms sleep between polls, and an interrupt ends the loop. Making the thread cancellable through the interrupt would be cleaner, but checking isFinishing() is simpler. Tests should check three things: a failed move shows the error dialog, does not finish the activity, and sends Unity no message. The thread keeps polling while the size is still 0 and stops after a failure. Finishing the activity ends polling.